The room voice list adapter calls `RoomAudioController` methods that the controller no longer uses: `isVoicePlaying`, `setVoiceBusy` and `startVoicePlayback`. Other code already uses the controller's newer names, and this adapter should match them. Tapping a voice item should still mark it as playing, start the asset clip and log the use. The playing highlight should keep working.

Right now `RoomVoiceAdapter` goes through three controller calls. In `getView`, it shows the playing background only when `entity.isPlay()` and `RoomAudioController.isVoicePlaying()` are both true. In `playVoice`, after the 500 ms debounce, it calls `setVoiceBusy(true)`, clears the play and init flags on every voice, marks the tapped entity as playing and calls `startVoicePlayback` with its file name. Elsewhere the playback-end handler (`onPlayEnd`) now calls `setAudioEnabled(false)`. The controller's state API is probably the `isAudioEnabled`/`setAudioEnabled` pair, and playback from a bundled file is `playAssetAudio`. I'll point the adapter at those names so it reads the same flag that the end handler clears.

I'm keeping the adapter's logic as it is: same debounce, same flag reset loop, same log call with `position + 1`, same `notifyDataSetChanged`. Only the call targets change, since the adapter's own flow is not the problem. I still need to confirm that `playAssetAudio` takes a file name the way the old call did. A test should check that tapping sets the enabled flag and shows the playing background. After `onPlayEnd` clears the flag, the playing background should no longer be shown. A second tap within 500 ms should be ignored.